The coroutine that loads cast and crew credits, along with its sibling TMDB coroutines and several lambdas, uses helpers with unclear short names (G3.k_2.a, b, d and e, and s3.n_2.a) for equality checks, null checks and the "no result" value. Anyone reading the parsing logic has to guess what each one does. These calls should read as the standard Kotlin runtime operations they perform, so the code is easier to review. Parsing results and failure behaviour must stay exactly the same.

In CreditsLoadCoroutine, d() calls q() with s3.n_2.a, which by usage is the Kotlin Unit value. The cast loop calls G3.k_2.b on the optString("name") result before passing it to O3.k_2.s0. In the crew loop, G3.k_2.a compares the "job" string with "Director", and G3.k_2.d checks the director's name with the message "optString(...)". From these call sites, a probably means areEqual, b checkNotNull, d checkNotNullExpressionValue, and e checkNotNullParameter, as the "pip", "cur" and "new" arguments in MultiActionLambda suggest. The short names hide that, so I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly.

I could rename the members of G3.k_2 instead, but that keeps a second helper class alongside the standard runtime, which already has these exact functions. Calling them directly is clearer and leaves nothing extra to maintain. Behaviour has to stay the same. The null checks should still throw on null with the same message text, and areEqual must keep its null-tolerant comparison so that a missing "job" still fails the Director test without throwing. optString probably never returns null, so no extra exception path should appear. I am changing nothing else: not the "first director goes to the front" insertion, not the s0 filtering of empty names and profile paths, and not the de-duplication.

The same substitution applies to PersonCreditsCoroutine, PersonDetailsCoroutine, TrailerLookupCoroutine, PostJsonCoroutine, MultiActionLambda and other files that use these helpers. Whether G3.k_2 and s3.n_2 can then be removed still needs a look at every remaining caller. A test should feed a fixed credits JSON with cast and crew and check that the resulting TmdbCastMember list, its order, and the null profile paths match the current output exactly.